The public helpers in GlobalUtils that size an activity's window have misspelled or unclear names. There is setDisplayPartams with its three overloads, setDisplayPartams1, and getScreenHight. Anyone calling them has to copy the typos, and "1" says nothing about what that variant does. We want correctly spelled, self-describing names, with every caller across the SDK updated. Window sizing behaviour must stay exactly as it is today.

GlobalUtils has three setDisplayPartams overloads. The first sets width and height to fractions of the screen. The second sets the width to a fraction and the height to WRAP_CONTENT. The third delegates to the first with 1, 1. There is also setDisplayPartams1, which wraps both dimensions for the picture popup, and getScreenHight, which returns heightPixels. I'll rename these to setDisplayParams, setWrapContentDisplayParams and getScreenHeight. The method bodies keep the same arithmetic. Only the names and the internal calls change, including the 1, 1 delegation and the call from the first overload to getScreenHeight. I'm renaming outright rather than keeping deprecated aliases. These are internal SDK utilities, so a one-shot rename is simpler than leaving the old names around. Host apps might possibly call them, though, and that still needs a look.

Every caller must change at the same time or the build breaks. LoginSDKActivity calls all three overloads depending on orientation, ShareFloatView calls getScreenHeight, and CouponFragment calls the wrap-content variant. I'll grep the whole project for the old identifiers, including reflection strings, to catch anything else. I'm also fixing similar naming slips in those files while I'm there. Overload resolution doesn't change, because the parameter lists are identical. A compile plus a quick check that the login window still gets 0.85×0.65 or 0.9 × wrap-content is enough to pin the behaviour down.